ParameterListAdapter no longer compiles against the reworked shared helpers. The font helper has moved to a new package, and the AppUtils database accessor and tinted-vector loader have new names. The adapter should build against these and behave exactly as it does today.

At present the adapter imports FontHelper from app.font. The constructor reads the stored "barcodeMAC" parameter through AppUtils.Db.getStringWhereStringDefault, with an empty-string default, and it builds the check icon with AppUtils.createTintedVector. Those helpers have been renamed across the project. Other adapters are being moved to AppUtils.loadVector, and the FontHelper import now comes from the fonts package. This file has to follow, or it will not compile. The fix is a mechanical rename: same arguments, same table, column and key names, and the same empty default. That default means no value row is marked as selected. Adding local wrappers or aliases would only hide the drift, so I am not doing that.

I still need to check that AppUtils.db exposes getStringWhereStringDefault with the same signature. I also need to confirm that loadVector keeps the old tinting. A test should pin two things: the row matching the stored barcodeMAC shows the tinted check icon, and when no parameter is stored, no row is checked.